The date-range picker's request code and result extra keys are written out by hand as literals in several places: the activity's result handler annotations, the generated subclass's key constants, and its onActivityResult switch case. Comments warn that these must be kept in sync manually. If the picker's keys or the request code change, the date range silently stops arriving. They should come from a single definition.

Today TransactionListActivity declares REQUEST_CODE_PICK_DATE_RANGE as a private constant equal to 1. dateRangePicked names its extras with the strings "activities.PickDateActivity.RESULT_FROM_DATE" and "activities.PickDateActivity.RESULT_TO_DATE". The generated TransactionListActivity_ repeats those two strings in its EXTRA constants and switches on a bare "case 1", with comments asking whoever edits it to change both places together. Nothing enforces that. A mismatch would not fail to compile; getLong would just return 0 and the picked range would be lost.

I'll point the annotations and the subclass's constants at PickDateActivity.RESULT_FROM_DATE and RESULT_TO_DATE, and switch on REQUEST_CODE_PICK_DATE_RANGE by name. Those picker constants probably already hold the same string values, but I need to check that before relying on it. The case label and the annotation values must be compile-time constants. That holds for static final fields with literal initializers. The request code has to drop private so the subclass can see it; package-private is enough if both classes share a package, which I should confirm. A test should launch the picker flow and check that fromDate and toDate receive the returned extras.